The pen drawing handler no longer lines up with the rest of the pen and document-view code. The view core's call for adding an annotation now takes an extra trailing argument, and the shared pen colour constants for pencil, water pen, line and brush modes have been reorganised. Other pen drawers have already moved over. This handler should do the same: it should still save page annotations and still give modes 35, 36, 37 and 45 their default colours, so handwriting keeps working.

Two places in this handler save a page annotation. Both build the annotation, set its parameters, date and appearance, and then pass the page index, the annotation and false to the view core's addAnnotation. The returned id is then stored on the annotation. The method now takes one more trailing argument. I pass null there, because neither save path has anything extra to give. That should keep the current behaviour, but I still need to check what null means for that parameter in the view core.

When the pen view is set up, the handler sets default colours. Modes 7 and 34 get black, 35 gets DEFAULT_PENCIL_COLOR, 36 and 37 get DEFAULT_WATER_PEN_COLOR, and 45 gets DEFAULT_BRUSH_COLOR. The constants are now named by colour, not by tool, so I switch to GRAY_COLOR, BLUE_COLOR and BLACK_OVERLAY. The other drawers use the _ALT variants. I keep the plain names here because this handler had its own DEFAULT_ set. Those probably differed from the drawers' PENCIL_COLOR and BRUSH_COLOR, so moving to _ALT could change the ink users see. I still need to confirm the new values match the old defaults. Modes 36 and 37 keep sharing one colour, and 7 and 34 stay black.

A test should set up the handler and check the colour stored for modes 35, 36, 37 and 45. It should also save a stroke through each path and check that the annotation gets a nonzero id. Any other callers of the old addAnnotation signature or the old colour names still need updating.